The voucher code input on the review-order screen, when submitted via the keyboard's Done action, still calls the old static cart-tracking helper and the old fragment field and presenter method names. It should follow the renamed fragment and presenter API, as the voucher button's click handler does.

Right now the Done handler in ReviewOrderFragmentOnClickVoucherClosure3 does several things. It tracks the event by passing fragment.reviewOrderPresenter into the static ReviewOrderPresenter.trackCartEvent. It sets the empty-code error on fragment.voucherInputLayout. It calls validateVoucherCode on the presenter interface. It dismisses fragment.voucherDialog. The fragment and presenter are moving to new names: reviewPresenter with trackOrderEvent, the m-prefixed mVoucherInputLayout and mVoucherDialog, and onValidateVoucherCode on ReviewOrderPresenterInterface. The other closures, such as the voucher button and invoice-document handlers, are switching to these names too, so this file has to follow or it won't compile.

This is a rename only, so the behaviour must stay the same. The handler still acts only on IME_ACTION_DONE and returns true in that case. It still tracks "add_voucher" before checking the input. An empty code shows the invalid_voucher_code error and keeps the dialog open. A non-empty code is validated against mSubtotalPrice, or an empty string if that is null, and then the dialog is dismissed. A test should pin down both the empty and non-empty paths and confirm that the tracking call fires once per submit.